Across the app, view lookups and extras reads are littered with explicit casts that no longer do anything. Examples are (ImageView) findViewById(...) and (String) getIntent().getExtras().getString(...). The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the activities and adapters noisier to read. In the CPU cooling screen, these casts appear on the fan, the snow images and the notification/appCount strings. The goal is to remove them everywhere with no change in runtime behavior.

In CPUCoolingActivity.onCreate, the fan field, a local ImageView also named fan, and snow1 through snow6 are all assigned from findViewById with an explicit (ImageView) cast. Inside the savedInstanceState == null branch, FromNotification and appCount are assigned from getIntent().getExtras().getString(...) with a (String) cast. findViewById has a generic signature on current SDKs, so the target type is inferred and the view casts add nothing. getString already returns String, so that cast is a pure no-op. Both kinds get flagged as redundant.

The fix is simply to drop those casts. The else branch reads savedInstanceState.getSerializable(...), which returns Serializable, so its (String) cast is still required and stays. The local ImageView fan shadows the field fan, which is odd. It is outside this cleanup, though, and I leave the structure as it is so that behavior is untouched. The getExtras() calls may deserve a null check, but changing that is also out of scope.

The same kinds of cast exist in sibling files, and I clear them all together so the warning count actually drops. CPUAnalysisActivity and CPUDoneActivity have view and getString casts. JunkCleanActivity and PhoneMainActivity have view casts. The threat, whitelist and running-process adapters have holder field casts. WhitelistAdapter.getItemId also has a (long) position cast that widening makes unnecessary. Other files probably need the same sweep, and I should grep for remaining cast-before-findViewById patterns. A build is the check: if any assignment target is narrower than the view id's actual type, the code still compiles, and a ClassCastException at runtime would appear just as it did before. A smoke run of the cooling screen should confirm that the fan and snow animations still start.